The speed test's result evaluation marks gaming and VoIP as suitable only when broadband latency is above 100 ms. A fast, low-latency line, such as 11 ms at 282/94 Mbps, shows them as unavailable. Gaming and VoIP should be offered when latency is low, so users get a correct rating.

Today configureGaming and configureVoip in SpeedTestTestFragment require the latency from viewModel.getBbResult() to be non-zero and greater than 100. That is backwards, because high latency is exactly what breaks gaming and calls. The fix is to flip the comparison to less than 100. The non-zero guard stays, so a missing or zero latency still counts as unavailable. VoIP keeps its other checks that download and upload, parsed to kbps, both exceed 100. Latency of exactly 100 stays excluded, which matches the strict bound already used. I am changing only the comparison, not the thresholds.

A test should drive a full run with a low-latency result, open the broadband card's evaluation pop-up and check that browsing, VoIP, gaming, Full HD and Ultra HD all read as available. That pins the corrected direction for both gaming and VoIP.